The carrier label in the request data is never normalized. The code compares the operator's display name against numeric MCC/MNC codes such as 46000 and 46001, and those codes never appear in a name. As a result, China Mobile, Unicom and Telecom are never mapped to their fixed labels. The fixed labels should be applied whenever the network's numeric code matches one of those values.

Today the carrier block reads `getNetworkOperatorName()` and checks it with `contains` against "46000", "46002", "46007", "46001" and "46003". Those are MCC/MNC codes, but the name is a human-readable string, so none of the branches can realistically match. Every non-empty name falls through to the else branch and is passed on as-is. The fixed labels "CHINA MOBILE", "China Unicom" and "China Telecom" are effectively dead. The fix is to run the code checks against `getNetworkOperator()`, which returns the numeric code, and keep using the name for the emptiness guard and the pass-through case. Swapping the whole block to the code would break that fallback, because unknown carriers would then be reported as digits.

`getNetworkOperator()` may return null, so I default it to an empty string before calling `contains`. An empty code then simply falls through to the name. The guard still depends on the name being non-empty. That means a device with a code but a blank name still yields no carrier, and the block behaves that way today as well. A test should stub the telephony manager and check three cases: code 46002 with an arbitrary name yields "CHINA MOBILE", a null code with a name passes the name through, and an unknown code passes the name through.